The project-list test swipes a card by reaching into a private field of the swipe helper and calling its swiped callback directly. So it never checks what a user sees. A card that stays slid off to the side after the delete dialog is cancelled or dismissed would still pass. The tests should swipe with real finger movement and check that the card leaves and comes back. They should also cover long-pressing a card to edit its project. Separately, the test's direct database lookups never close the helper they open.

Right now `swipeFirstCard` takes the `ItemTouchHelper` from `list.getItemDecorationAt(0)`, reads its `mCallback` by reflection and calls `onSwiped` with `ItemTouchHelper.START` on the first view holder, then idles the main looper. That fires the delete dialog, but it skips the whole gesture. No view is ever translated. The recover animation that brings a card back after a cancel never runs. The test also depends on a private field name inside the support library. In `cancelledOrDismissedDeleteKeepsTheCard` it only checks the adapter count and the title, so a row left sitting off-screen still passes.

I want the swipe to go through the list's own touch handling. I'll get the first card's root, take its vertical middle, and send an `ACTION_DOWN` near the left edge at x=5. Then come ten `ACTION_MOVE` events, each moving another 8% of the list width, and an `ACTION_UP` at 80% of the width. The drag goes to the right. I still need to confirm that the screen's swipe callback accepts that direction. The helper moves the row while the list draws, because translation is applied during its decoration drawing. So after each move I'll call a small `frames()` helper, which idles the main looper and draws the list into a throwaway bitmap canvas the size of the list. After the up event I'll loop eight times with a short `Thread.sleep(20)` and a frame. That lets the swipe settle and the dialog appear. The sleeps probably matter because the helper's timing reads the clock between frames, but I'll tune that if it turns out flaky. I'll drop the `ItemTouchHelper` import since nothing reflects into it anymore.

With a real gesture I can assert what a user would notice. After the swipe, the card's `translationX` should be well off its resting place, so I'll require it to be over 100. After the negative button, a second swipe, and a `cancel()` on the dialog, I'll draw eight frames and require the translation to return to 0 within 0.1. The old count and title checks stay as they are. This catches the case where the screen's cancel path leaves the swiped card stranded. That is the same problem the task list fixes in `onCancelled`, where it now sets the adapter again instead of only calling `notifyDataSetChanged`. The project list's own cancel path may need the same fix for this test to pass, and I still need to check it. The `deleteThatRemovesNoRowShowsTheSnackbar` case reuses the real swipe unchanged, which also exercises the gesture when the row is already gone from storage.

I'll also cover the long press. In the existing click test, after the click starts `TasksActivity`, I'll call `performLongClick` on the same card, idle, and assert that a fragment tagged "newProject" is in the support fragment manager. That pins down long-press-to-edit, which nothing covered before.

The direct database access in `taskRows` and in the behind-the-app's-back delete opens `ProjectDatabaseHelper.Companion.getInstance2(activity)` and never closes it. I'll put the helper in try-with-resources next to the cursor in `taskRows`, and in its own try block for the delete. One thing to check is that closing the instance returned by `getInstance2` doesn't break later calls in the same test. That depends on how that instance is shared and reopened, which needs a look.

Risks are mostly timing. The number of moves and frames must be enough for the helper to pass its swipe threshold and finish its animations under Robolectric. The test therefore asserts translation rather than exact positions.